Several source files suppress the "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" compiler errors so that they can reach Kotlin internals, such as the aliased `kotlin.Result.Failure`. This is fragile and hides real errors. The files should compile cleanly without the suppression. PriceIncreaseConsentRecorder should implement its use-case contract under the method name the interface expects.

Today PriceIncreaseConsentRecorder begins with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports `kotlin.Result.Failure` as FailureResult, and the import is probably unused in this file. It overrides `execute` from SuspendUseCase. The same header appears in sibling files, and those are being cleaned up together, with their internal-only constructs replaced by project-level helpers. Here, dropping the suppression and the FailureResult alias is enough. I keep the body as it is: it builds OpAppInvocation.PriceIncreaseNoticeConsent from RecordPriceIncreaseConsentRequest.

The override needs renaming to `invoke`. That only compiles if SuspendUseCase declares `invoke` rather than `execute`. I still need to confirm that, and check whether any callers use `execute` and must be updated. A test should call `invoke` with a LoadRequest and check that the client receives a PriceIncreaseNoticeConsent invocation carrying `t.accountId`. It should also confirm the file compiles without any suppression.